The binder for the sleep info screen's view holder does not compile, so the app cannot build. Each of its six field assignments (the tip title image, the "please set permission" text, the go-to-settings button, two layouts and the container) has a stray class token outside the castView call. We want these assignments to be valid Java again. Each view should still be looked up and type-checked when binding, so that a missing or wrongly typed view fails at bind time with an error naming the field. The style should match the other view binders being moved to the same helper.

Right now every field assignment in this binder is written as a parenthesised pair: a Java cast around `Utils.castView(view, id, "field '...'")`, then a comma, then something like `ImageView.class`. Java has no comma operator, so each of the six lines is a syntax error and the whole class fails to build. The lookups are fine. Each `Utils.findRequiredView` call takes the source, the id and a quoted description, and it already throws when the id is absent. Only the casts are broken.

The simplest edit would be to delete the trailing `, X.class` and keep the Java cast. But then a wrongly typed view would fail with a bare ClassCastException, not the descriptive error the comment above the block promises. I would rather pass the class as the fourth argument to `Utils.castView`. That lets the helper check the type and report the quoted field name in its error. It also matches how the S2BindTip and SleepState binders now call it, where no outer cast is used. The ClockSeting binder keeps an outer cast as well, but it is redundant there. I still need to confirm that the four-argument castView in the butterknife version we depend on is generic in the class it receives, so that assigning its result straight to an ImageView, TextView, Button, LinearLayout or RelativeLayout field type-checks. Both `llCanotDiscriminate` and `container` are LinearLayout, so the same class token appears twice, which is fine. The `(View)` cast on `findRequiredView` is harmless, and I'll leave it alone.

This file already calls `Utils`. I should check that its import is present, and that this binder's signature lines up with the others, which no longer use `Finder`. A test should bind the view holder against a layout that has all six ids and assert that every field is non-null and of the right type. It should also check that a layout where one id has the wrong view type throws an error containing that field's quoted name.